The shop screens still build against the old Android support library and the project's own price and image helpers. Every other part of the app is moving to AndroidX and to a shared set of formatting and image-loading utilities. The order detail screen needs to follow, so that it compiles alongside the rest. Its product cover, unit price and the red "合计：¥" total must look exactly as they do today. Mixing the two toolkits causes build and runtime clashes, and prices must not change.

Today this activity takes ContextCompat from android.support.v4 and Toolbar from android.support.v7. In initProduct it loads the cover through GlideUtil.load, passing icon_default_albuminfo as both the placeholder and the error image. It formats prices with AmountUtils.changeF2Y. The unit price is getCurrentPrice(). The total is getCurrentPrice() times getMerchandiseQuantity(), multiplied in fen before conversion. That total goes into a SpannableString after the "合计：¥ " header, and the span offsets split at index 3. The adapters are being moved to the androidx imports, the chad BaseQuickAdapter package and the shared price and image helpers. If this activity keeps the old imports, the build mixes both toolkits.

I'll only swap the imports and the call sites: ContextCompat and Toolbar come from androidx, the cover goes through the shared image loader, and both price strings go through the shared price formatter. The order adapter used to wrap its values in Long.valueOf and now passes them straight through. This activity never wrapped them, so the product passes straight in as it already does. I still need to check that the formatter accepts whatever numeric type getCurrentPrice returns, and that it treats the value as fen, as changeF2Y did. Otherwise every price here would shift by a factor.

Both formatter calls stay inside the existing try, so a formatting failure is still handled the same way. The header string and the 0–3 span ranges stay the same, so the colouring is unchanged. The toolbar binding probably also needs the layout to use the androidx Toolbar class, and that is worth checking. A test should fix the conversion: a unit price of 1250 with a quantity of 3 should give a total built from 3750 fen, probably shown as 37.50. It should also check that a missing image falls back to the default album drawable.